After a reboot, every stored notice gets re-armed, including one-time notices whose time has already passed. Those fire again at once, so users see stale alarms they already received. Also, on API 23 itself, notices are scheduled as alarms that do not fire in Doze, and on API 19 they are inexact. Only future or repeating notices should come back, and each API level should get its intended alarm behaviour.

Today `restart()` loops over the stored map and calls `register(o)` for every notice, because pending alarms are lost on reboot. A one-time notice whose `triggerMills` is already behind us has fired. Re-registering it probably schedules an alarm in the past, which AlarmManager delivers right away. So I only register a notice if `repeat > 0` or `triggerMills` is still after `System.currentTimeMillis()`. Repeating notices always go through, on the assumption that `register` works out their next occurrence. That assumption still needs a look. I leave expired one-shots in the map rather than deleting them, which keeps the change small. Whether they should also be pruned from storage is a separate question.

The scheduling branch compares `SDK_INT > 23` and `> 19`. That means API 23 falls to `setExact` and misses Doze, and API 19 falls to the plain path, whose `set` is inexact there. Both `setExactAndAllowWhileIdle` (API 23) and `setExact` (API 19) exist at those levels, so the comparisons become `>=`, and the comment is reworded to say "from". A test should pin down three things: a past one-shot is skipped on restart, while a future one-shot and a past repeating notice are both registered. On the SDK side, API 23 should pick the idle-allowed method and API 19 should pick `setExact`.